The shared helpers that LicWnd relies on for analytics calls, back-press registration and showing dialog fragments are being consolidated under other classes elsewhere in the project, and the old names are going away. As things stand, LicWnd still imports and calls the old helpers, so it stops building once they are removed. I want LicWnd moved onto the consolidated helpers with no visible change: the same analytics points, the same back handling for the subscription notice web view, and the same guard against stacking the purchase list dialog.

Today LicWnd talks to three small helpers. It calls EventTracker.trackLicense() and EventTracker.trackEvent(context) from the purchase result handling, from each of the four purchase button listeners (yearly, quarterly, monthly and the one-time "level1_2016" item), and once in setup when savedInstanceState is null. It also registers the SubsNoticeWebView back handler through BackPressCallbacks.add(this, true, ...) and opens PurchaseListDialog through DialogLauncher.Default.show(...). Those three classes are being retired in favour of consolidated homes, so every reference in this file has to be repointed. Otherwise the activity breaks the build.

The mapping is mechanical. trackEvent(context) becomes Analytics.initialize(context) with the same argument: the activity context in the result path, LicWnd.this inside the listeners, and this in the setup path. trackLicense() becomes Analytics.isEnabled(). The result is discarded, the same as the old void-looking call, so the surrounding flow does not change. The name reads oddly for a call whose result is thrown away, and it is unclear why the helper is named that way. Still, I am matching what the helper now exposes rather than renaming it from this file. Back-press registration moves to FinishActivityHandler.addBackPressCallback(this, true, new SubsNoticeBackHandler(subsNoticeWebView)), and the returned value is still stored in mOwnerCallback. Dialog display moves to ActivityDialogFragment.FragmentLauncher.showDialog with the same four arguments: the activity, a new PurchaseListDialog, the fragment manager and the tag string.

I could wrap the new helpers behind private methods in LicWnd, or keep local shims with the old names, to make the rename smaller. Both would leave two names for one thing, and the point of the consolidation is to have a single place per concern. Calling the consolidated helpers directly keeps this file in line with every other caller. The imports change to match. BackPressCallbacks, DialogLauncher and EventTracker go. ActivityDialogFragment, Analytics and FinishActivityHandler come in among the other unnamed.* imports, with ActivityDialogFragment placed just after AdContainer.

Nothing about control flow should shift. The conditions around the analytics calls stay as they are: the lifetime/yearly/quarterly/monthly branch, the purchased flag set before the call in each listener, and the null check on savedInstanceState that skips the call when the activity is recreated. The restore of purchased from SAVED_STATE_KEY is untouched. The dialog path still looks up the fragment by the "com.lorsaza.gphone.ap.wnd.LicWnd$ivi" tag first and returns true whether or not it shows anything, so a double tap still produces only one dialog. I need to confirm that showDialog uses the tag it is given the same way the old launcher did. If it didn't, that duplicate guard would quietly stop working. I also need to confirm that addBackPressCallback honours the true flag as enabled, as the old add did.

Other files change alongside this one. The helper classes themselves are restructured, and related utilities are touched too, such as the color resource class, where the dynamic-color check is now named isDynamicColorAvailable. I should search the project for any remaining references to EventTracker, BackPressCallbacks and DialogLauncher so nothing still points at the removed names.

A test should pin down the behaviour rather than the names. The notice web view's back handler should intercept back before the activity does. Tapping the purchase-list entry twice should leave exactly one fragment under that tag. The setup analytics call should run on a fresh start but not after a configuration change. Finally, purchased should survive recreation through the saved state.